The main top news list fragment no longer compiles against the reorganised portal loader code. Its portal-loader override should match the base list fragment's declaration, as the other list fragments do, and the list should still show no portal header.

Today `MainTopNewsListFragment.createPortalLoader()` declares its return type as `WapPortalLoader<NewsItemBean.WapPortalEntity[]>`, imported from the old `portal` package, and returns null. That breaks in two ways. First, the portal loader types now live under `wapportal`, and sibling fragments such as `NtesSubsListFragment` already import `PortalLoader` from there. Second, `WapPortalLoader` itself is not generic: it extends `HeaderDataLoader<NewsItemBean.WapPortalEntity[]>` and takes no type parameter, so the parameterised form is probably invalid in any case.

I could narrow the return type to the concrete, non-generic `WapPortalLoader`, which Java allows as a covariant override. But that ties this fragment to one implementation for no benefit, since it returns null anyway. Declaring `PortalLoader<NewsItemBean.WapPortalEntity[]>` from `wapportal` matches what `NtesSubsListFragment` overrides. The body and its "no portal loader" comment stay as they are, so runtime behaviour does not change. The check is simply that the project builds and that the main top list still renders without a portal header. Any other subclasses that override `createPortalLoader` still need a look for the same stale import.